The inspection date listener builds its "date" query map through an unclear helper, `l.s.f.D`, that nobody can read at a glance. The calls to it in the listeners, fragments and activities should use the standard Kotlin collection helpers instead, so the code is readable and the request parameters stay exactly the same.

When a date is picked, `InspectionDateListener` turns the calendar's millisecond time into a string. It then calls `BaseListViewModel.loadData$default` with a one-entry map under "date", built by `l.s.f.D(new Pair[]{...})`. The name `l.s.f.D` says nothing about what it does, and its class `l.s.f` is probably used in many places. Going by how it is called, with an array of `Pair` and a resulting map passed as params, it is Kotlin's `mapOf`. So I switch it to `MapsKt.mapOf` and add the `kotlin.collections.MapsKt` import. This is better than writing a local HashMap helper, because the standard library function is what the call already stands for and keeps the same map semantics.

The same replacement is needed everywhere `l.s.f` appears. That includes `f.K`, which maps to `MapsKt.putAll`, and `f.Q`, which maps to `CollectionsKt.throwIndexOverflow`, in the fragments. A test should check that picking a date still calls `loadData` with the flags false and true, mask 1, and a map holding only "date" set to the millisecond string.